EnhancedTypeMarker, and code alongside it, is written against short, cryptic type and method names such as e4.c_2, U4.E_2, d4.a0_2, and accessors a(), d() and h(). Nobody can tell what the marker implements or what those accessors return. The marker and its neighbours should use the Kotlin reflection library's real annotation, type and name API, so the code reads plainly and keeps working with that library.

Right now EnhancedTypeMarker is a singleton implementing e4.c_2. Three of its accessors, a(), getType() and h(), call throwUnsupported, which throws IllegalStateException. The trailing throw null only satisfies the compiler. d() delegates to e4.c_2.a_2.a(this). From the shapes, e4.c_2 is probably AnnotationDescriptor. a() returns a Map, so it is getAllValueArguments. d() returns a qualified name, so it is getFqName, delegating to DefaultImpls. getType returns KotlinType, and h() returns a SourceElement, so it is getSource. I map each method to that name and keep every body as it is: three accessors still throw, and getFqName still delegates. The doc comment on throwUnsupported names the old accessors, so it has to stop naming them.

I am not adding an adapter layer that keeps the cryptic names. That would keep the confusion, and related files such as StreamOpener, ContinuationClassIds, TypeTable and the receiver contexts are moving to FqName, KotlinType and ProtoBuf at the same time. Other code that calls the marker through its old method names still needs a look. A test should check two things. getAllValueArguments, getType and getSource each throw IllegalStateException. getFqName returns whatever the interface default gives for this instance.